Audio items can only be marked as a stream or not a stream. The new radio playlist gives each station a track type, and there may be types beyond stream and file. Playback needs to keep working with that, and other screens need a shared name for the play action.

Right now AudioService builds its PlaybackControl with the negation of the item's stream boolean, so only stream items are handled differently when seeking. AudioItem is moving from that boolean to a type string, with constants for "stream" and "file", and that type travels through the parcel as a string. The service has to follow. I'll compare the string with AudioItem.STREAM.equals(item.type). Calling equals on the constant means a null type, from an older parcel or a missing array entry, does not throw. It is then treated like any other type that is not a stream. That keeps today's behaviour: a stream gets the flag set to false, and everything else, files and unknown types alike, gets true.

The play action string is hard-coded inside getPlayAction. I'll lift it into a package-level ACTION_PLAY constant and have getPlayAction return it. That way the radio screen and its tests can build the intent without copying the literal. A test should confirm that a stream item gets a non-seekable control and that a file item gets a seekable one.